The course tests and the profile tests each carry their own private helper that opens the photo picker and picks a photo. The two have drifted apart. The course version taps whatever row happens to come first in the picker list. The profile version looks the photo up by file name. Because of this, the course test's upload assertions depend on how the picker orders its list. I want one shared way to pick a named photo from any screen, so both suites pick the photo they actually wrote.

Right now CourseTest's pickPhoto clicks R.id.ll_upload, follows into a PhotoSelectActivity, finds the first ListView and performs an item click on child 0 at position 0. ProfileTest's version clicks R.id.tv_edit_head and follows into a plain Activity. It then finds the row whose text is "me.png" and clicks it at photos.getPositionForView(row). The course test writes leaf.png and later compares the uploaded bytes with that file. That comparison only holds if leaf.png happens to be the first visible child. Any other image in the picker's source, or a change in sort order, would silently pick the wrong file.

I'll move a single pickPhoto into the AppTest base class. It takes the screen, the id of the view that opens the picker, and the photo name, and uses the name-based lookup the profile test already trusts. I'm taking the profile version rather than the course one because looking the row up by name is the behaviour that can't pick the wrong file. Typing the picker as Activity also means the base class doesn't import galleryfinal's PhotoSelectActivity. Both call sites then pass their own trigger id and file name: ll_upload with "leaf.png", and tv_edit_head with "me.png". That lets me drop the private helpers, the now-unused ListView import from both test files and the PhotoSelectActivity import from CourseTest.

One thing to keep in mind is that find(photos, name) probably returns a text view inside the row, which is why I take its parent as the row. If the picker's row layout nests deeper, that would break. getPositionForView also needs the row to be attached, which it is when the list is on screen. The existing assertions should still pin down the right behaviour: the failed upload after delete shows "上传失败" and records nothing, and the successful upload's bytes match the named file exactly.